In the medication list adapter, the stored Android Context field and its constructor parameter are named `content`. Every other use of that word in the adapter means the row's text, such as the `contentView` in the holder, so `content.startActivity(...)` reads as if a text view were starting an activity. Rename it to the standard name so the adapter reads clearly. The same naming problem exists in the sibling adapters, so they should get the same fix.

Today `MyMedicAdapter` keeps its Context in a private field called `content`. The constructor takes a parameter of the same name. `getView` uses it to build the `LayoutInflater` for `item_medic`, and the edit-menu click handler uses it to start `EditClassifyActivity` with the selected `MedicListBean`. Behaviour is fine; the only problem is the name, and it clashes with `holder.contentView`, the row's text view. I am renaming the field and the parameter to `context`. I am not adding a getter, and I am not reading the context from `parent.getContext()`, because that would change the behaviour of what should be a pure rename.

The field is private, so the rename stays inside this file. The visible uses are the constructor assignment, the inflate call and the `startActivity`/`Intent` pair, and I need to check that I catch every reference. The constructor's signature keeps the same types, so callers are unaffected. `MedicDetailAdapter` and `MyDiagnsAdapter` have the same `content` field and get the same rename. A unit test adds little here; compiling and briefly opening the list and its edit action should be enough.